On the order screen, the "进行中" (in progress) and "已完成" (finished) tabs list the wrong orders. The in-progress tab shows blank rows wherever a finished order sits in the list and can drop orders near the end. The finished tab shows the wrong number of rows, mostly blank, and misses finished orders further down. Each tab should show exactly its own orders, in list order, with no empty rows: every order not at status 4 on the in-progress tab and every status 4 order on the finished tab. Users currently cannot reliably see their current or completed orders.

Today `onBindViewHolder` reads `orderList.get(position)` straight from the full list for every tab. For tab 1 it fills the row only when the order's status is not 4, and for tab 2 only when it is 4. Otherwise the holder keeps its inflated layout, because `setIsRecyclable(false)` keeps it out of the pool. `getItemCount` sizes the tabs on a different basis. Tab 1 returns the list size minus the number of status 6 orders, and tab 2 returns the number of status 6 orders. Rows are therefore counted by one status and filled by another.

The two rules disagree in two ways. The count filters on status 6 while binding tests status 4. And even with matching statuses, rows would still be positions in the unfiltered list. A status 4 order in the middle leaves a blank row on tab 1 and pushes the last in-progress order past the count. Tab 2 gets the first N positions of the whole list, so most of its rows are blank and later finished orders never appear. The binding branches already say what each tab means: tab 1 is status other than 4 and tab 2 is status 4. So I make the count follow that, renaming `sixCount` to `finishedCount` and counting status 4. The row index must then map to the index of the row-th matching order in `orderList`.

I keep the mapping in the adapter. I add a small `orderIndex(row)` helper, called at the top of `onBindViewHolder`, that walks the list and returns the index of the row-th order whose finished state matches the tab. The rest of the bind code keeps using a local `position`, now holding that index. Any listeners that capture it then point at the right order without touching each branch. I considered building a filtered copy of the list instead. But the tab comes from `MyApplication.getOrderTab()` at bind time, and `orderList` may be replaced elsewhere, so a cached copy could go stale. Scanning on each bind is O(n) per row. That is probably fine for an order list of this size, and it always matches what `getItemCount` computes from the same data.

For tabs other than 1 and 2, `orderIndex` returns the row unchanged, so tab 0 and tab 5 behave as before. If the scan finds no match, it also falls back to the row. That should not happen while the count and the mapping share the same predicate, but it keeps the helper from returning an out-of-range value. The status checks inside the tab 1 and tab 2 branches stay. They now always pass, and the comments claiming that skipped orders leave blank positions have to go. The comment on the holder no longer needs the status 4 on tab 1 example.

The `getItemCount` Javadoc has to change too. It describes status 6 and says rows are taken from the start of the list. Now tab 1 is all orders minus finished ones: 10 orders with 2 finished give 8 rows. Tab 2 is the finished count. I keep the note that the count loop runs before the tab check. Other callers may rely on the old status 6 count, and that needs a look.

A test should set up a list that mixes finished and unfinished orders, including a finished one between unfinished ones. On tab 1 it should check the item count and that each row shows the next unfinished order's service name, with no blank rows. On tab 2 it should check that the count equals the number of status 4 orders and that each row shows them in list order. It should also check that tab 0 still binds by plain position.